Saving a photo from the pager crashes the app if the user taps save before the image has finished loading, or if the view holds a drawable that is not a bitmap. Instead, the user should get the usual "save failed" message and the app should keep running.

Right now `savePhoto` casts `imageView.getDrawable()` straight to `BitmapDrawable` and then reads its bitmap. The existing comment admits that this cast only works after the loader has set a `BitmapDrawable`. Before that, the drawable is null, and calling `getBitmap()` on the null result throws. A placeholder or any other drawable type makes the cast throw instead. Either way, one save tap takes down the whole screen.

I'll add an `instanceof BitmapDrawable` check before the cast. It is false for null, so one test covers both the not-loaded case and the wrong-type case. When the check fails, I show `core_photo_save_failed` with `ToastUtils.showShort` and return early. Reusing that string probably matches how other save failures are reported, so I add no new resource. I'm not trying to convert other drawables into bitmaps: those are probably placeholders, not the user's photo. Tests should confirm that a null drawable and a non-bitmap drawable each show the failure toast without crashing, and that a real `BitmapDrawable` still reaches the existing save path.